On the VIP screen, the feature list has a blank benefit tile reading "更多权益\n敬请期待" ("more benefits, coming soon"). Tapping it should open nothing. The VIP jobs test does not check this today, so a regression that makes the placeholder launch a detail screen would go unnoticed.

Today the VIP test taps the ad-backed activity pages and checks that each web screen gets the expected url. It also checks that the server saw the requests for ad positions 12 and 13. It never touches the placeholder tile in `tab.featureRecycler`. That tile only stands in for future benefits, so tapping it should start no activity. The code probably treats every tile the same way, which makes a stray detail launch an easy mistake.

I'll add the check at the end of the existing test and reuse its setup. I find the tile with `StartChain.rowWith` using its exact two-line text, tap it, and assert that `app.nextStartedActivity` is null. That needs `assertNull` imported. The earlier loop reads the started web activities as it goes, so any activity started now should come from this tap. The assertion pins down "no detail", not a particular screen.